In DeleteMachineTask, the anonymous category listener that checks whether a machine belongs to a cluster counts clusters in a field with a cryptic, abbreviated name. Give it a descriptive name so the cluster-membership check reads clearly, with no change in behavior. This is part of a wider readability cleanup of terse local names in the cluster-manager tasks.

The CategoryAdapter attached to the ClusterCategory association keeps a long counter, currently named _numC. It is incremented in itemAdded, and a value above 1 triggers Log.fatal("More than one CLUSTER for a MACHINE"). In endExists, a value of 0 means the machine is in no cluster, so listener.succeeded(event) is called. Otherwise the code goes on to handle the in-cluster case. The name _numC gives no hint that it counts clusters, which makes the logic harder to follow than it needs to be. The same cleanup is giving descriptive names to terse locals in other tasks, such as DefineClusterTask.

I'll rename the field to _numClusters. I'm keeping the existing underscore-prefixed field style instead of turning it into a local, because the value has to carry over from itemAdded into endExists. The counter is used in exactly three places, all inside this anonymous class, so nothing outside needs updating. The cluster field keeps its name. Because this is a pure rename, behavior must stay the same. A check should confirm that zero clusters still calls succeeded and that two clusters still logs the fatal message.